The message dispatcher's start/stop lifecycle is not reliable. If stop is called and then start is called again while the previous loop thread is still winding down, a second loop thread can end up running on the same queue. Start can also be called from the loop thread itself. Separately, when the response executor refuses a task, for example after shutdown, the exception escapes the dispatch loop. Restarting should leave exactly one loop thread, and a rejected callback should be logged without breaking dispatching.

Right now start only checks the `stopped` flag. It sets the flag to false and spawns a new thread running `this`. The flag is a plain boolean, so the loop thread may not see writes from other threads. The loop sets `stopped` back to true only when it ends, and the comment there says this lets start launch a new thread afterward. After stop, though, the old thread may still be blocked or draining while `stopped` already reads true. A fresh start then creates a second live loop over the same `MessageQueue2`.

I'll make `stopped` volatile and remember the running thread in a volatile `loopThread` field. On start, if the previous thread is still alive, I interrupt it and join it before launching a new one, so there is never more than one loop thread. If the join itself is interrupted, I restore the interrupt flag and give up rather than risk overlap. One edge case needs care. If start is invoked on the loop thread itself, for instance from a listener callback, joining would deadlock. In that case I just clear `stopped` so the current loop keeps going. I rely on the loop reacting to interruption, which probably needs a check in the queue's blocking take.

`executor.execute` can throw `RejectedExecutionException` when the pool is shut down or saturated. I'll catch it around the submit and log it with the message id, so the loop keeps running. Tests should cover a stop-then-start that leaves one live thread, start called from the loop thread without hanging, and a rejected executor that logs the error and keeps dispatching.